The roulette item array is called "rris" in RouletteUpdate and in the related response classes. The name is cryptic, and anyone reading or calling these beans has to guess what it holds. The property should have a clear, descriptive name that says it is the list of roulette items, and the name should be the same in every class that carries it.

RouletteUpdate keeps a RouletteItemBean array in a field named rris, with a getter getRris and a setter setRris. The setter stores the caller's array as is, and its Javadoc says so by naming getRris. RouletteItemResponse and RouletteResponse hold the same bean type under the same opaque name. I want a readable name, rouletteItems, and I want all three classes to use it so the shared property matches. A rename that touches only RouletteUpdate would leave the pair out of step, and an alias getter would keep the old name alive.

This changes only names. The stored reference and the no-copy behaviour stay the same, and I update the Javadoc to name the new getter. Callers have to move with it. FuncViewManager calls getRris, and the reader in ActionFactroy calls setRris, so both need the new accessors; their local variables can keep their names. If anything binds these beans by property name, through reflection or serialization, it would probably break, and that still needs a look. A test should check that a set array comes back as the same reference.